The state-holding classes in app.core expose their streams through the project's own StateFlow wrapper and its StateFlow.combineLatest, merge and similar helpers. Code across the module mixes this wrapper with RxJava types it already imports, such as PublishSubject and ObservableCreate. We want these classes to expose and build plain RxJava Observables so that there is one reactive vocabulary and callers don't need the custom type.

Right now PositionCloseExchangeImpl builds positionQuantity with StateFlow.combineLatest over interactor.state mapped through SelectorMapper.STATE_SELECTOR and model.positionState. Its init combines accountState, positionQuantity and orderState the same way. It declares state and orderEditorStateObservable as StateFlow types. The class already pulls in PublishSubject and ObservableCreate from io.reactivex, so StateFlow is a thin parallel layer over operators RxJava already has. I'll swap StateFlow.combineLatest for Observable.combineLatest and retype both overridden properties as Observable, keeping StateMapper(this) as the combiner. That means the StateFlow import goes and io.reactivex.Observable comes in. I'm not adding a compatibility alias, because keeping two names for one concept is exactly what we want to get rid of.

Because these properties are overrides, the interfaces they implement must change to Observable at the same time, and so must sibling classes such as AccountTileViewModel, ChartNavigator and ExchangeMessagesHolder. In ExchangeMessagesHolder, StateSubject becomes BehaviorSubject. The comment about Idle being emitted first depends on combineLatest waiting for one value from each source. I need to check that the sources that used to be StateFlow still emit an initial value as Observables. Tests should pin down that state emits only after all three sources have produced a value, and that the first emission reflects the initial state.